The step rows of a work order (the read-card and photo steps) do not show what the screen fills in. The adapter reads step state, note, label text and colours from bean properties that the work order screen no longer sets, so the rows come out blank or in the wrong state. The rows should take each step's state, the remark in parentheses, the title and its colours from the properties the screen does populate. Otherwise the person rows on the work order form stay wrong.

Today `bindWorkOrder` colours the `ahd` step from `isFirstStepDone` and the `b7o` step from `isSecondStepDone`. It fills `b7n` from `getNote`, sets `f5` text and colour from `getText` and `getTextColor`, and tints the `f8` line from `getLineColor`. The work order screen now builds `WorkOrderBean` rows with a title, a remark, urgent and done flags, and colour resources in `getCount` and `getValueColor`. Its own field rows already read `getTitle` and `getValueColor`. The step rows still read the old accessors, so they ignore what is set. The cause is a mismatch of property names between the bean's builders and this adapter.

I'm changing the reads, not adding a translation layer in the bean. Mapping old names onto new ones there would leave two vocabularies for the same data. So `ahd` follows `isUrgent`, `b7o` follows `isDone`, the note becomes `getRemark`, the text becomes `getTitle`, and the colours come from `getCount` and `getValueColor`. Why the title colour lives in a field called `getCount` is unclear. I'll record that in the comment so nobody takes it for a number. Both branches of each flag still set the colour and the top drawable, so a recycled row cannot keep a previous state. A null or empty remark still shows nothing.

Some cases need a check. `getColor(bean.getCount())` will probably throw if count is 0, so every step-row builder must set it. `setBackgroundRes` with a 0 `getValueColor` probably clears the line, unlike the field rows, which skip that case. I still need to look over callers that set the old properties, and decide whether those accessors go. Tests should pin down these cases: urgent gives `b8`/`a2w` and not-urgent gives `bh`/`a2v`; done gives `bi`/`a2y`; remark "abc" shows "(abc)" and null or empty shows ""; a row re-bound from done to not-done loses the done drawable.